On the hang-purchase order screen the total only updates when the price changes, so entering the quantity after the price leaves the total stale. Typing a price that begins with a lone decimal point, as when entering ".5", crashes the screen, and submitting "." alone crashes instead of asking for an amount. For sell orders, the balance response overwrites the sellable-holding label with a buyable quantity. The total should follow both fields, a lone point should count as no price yet, and a sell order's label should keep showing the sellable holding.

Today the anonymous TextWatcher on priceEt is the only place outside the plus and minus buttons where the total is computed. In afterTextChanged it stores the price text in priceInput, and if that is not empty it builds a BigDecimal from it and reads numEt to work out the total. Nothing listens to numEt, so typing "450" and then "3" leaves the total as it was after the price. Since the watcher already reads both fields, the simplest fix is to keep it in a local, totalWatcher, and register that same instance on both priceEt and numEt. Writing a second watcher for the quantity would only duplicate the arithmetic and let the two drift apart.

The crash on a leading point comes from new BigDecimal("."), which throws. The user has to pass through "." on the way to ".5", so it cannot count as an error. I'll normalise priceInput to empty when the text is exactly ".". Because priceInput is also what the plus/minus buttons and the balance callback read, they then treat a lone point as "no price" too, and I'll update the field's doc comment to say so. validateInput has the same problem: Double.valueOf(".") throws before the range checks run. That check should treat "." like an empty field and show "请输入金额". The detail fragment's checkAmount needs the same guard, and so does its test list of refused inputs.

The balance response handler doesn't look at dealType. With an empty dailymoney it writes "可买数量 0" to quantTv, and with a balance it recomputes the buyable quantity from priceInput. For a sell order (dealType other than 1) that label is meant to show the sellable holding, so both writes clobber it. I'll keep setting availableMoney in both branches, because the watcher's positive-balance check uses it. The label writes will happen only when dealType is 1, and I'll add that condition next to the existing positive-balance check for the recompute. I still need to look at the watcher itself to see whether it writes quantTv for sell orders on its own.

Edge cases: a quantity typed before any price still computes nothing, because the watcher bails out on an empty priceInput. Inputs like "5." parse fine as BigDecimal and Double, so only the bare point needs handling. Sharing one watcher means each keystroke in either field runs the full computation. That is cheap, but I should make sure the watcher never writes back into priceEt or numEt, or it would loop.

Tests should check that setting price "450" and then quantity "3" shows "合计：￥1350.00" before commit, and that submitting "." shows "请输入金额" rather than crashing. Ideally one should also check that a sell order's quantity label survives the balance response.